The MCD exception sites in the event logic still pass bare integers such as 53315/1001 and 49172/1413 as the standard error code and the vendor code. A reader cannot tell which ASAM error or which vendor reason each one means without looking the numbers up. The same pattern appears across the instruction queue, result and monitoring link classes. I want every throw in this class to use the named ASAM codes and vendor codes instead, so the meaning of each error is readable at the throw site. The codes reported to callers must not change.

In In2sEventLogic, the methods that write to eventHandlerList and search eventTable throw In2sMCDProgramViolationException(53315, 1001) when an internal lookup or insert fails. Handler removal ends with In2sMCDParameterizationException(49172, 1413, ...) when the source is valid but no handler carries the ID. These literals carry meaning, but nothing in the source says what it is. Judging by the sibling classes, 53315 is probably eRT_INTERNAL_ERROR and 49172 ePAR_VALUE_OUT_OF_RANGE in MCDErrorCodes. 1001 is probably UNEXPECTED_ERROR and 1413 OBJECT_UNDETERMINED in In2sMCDErrorVendorCodes.

I'll import asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes and replace each literal pair with the matching named constants. Local constants or a helper that builds these exceptions would also remove the literals. I'm not doing that, because the constants already exist and the other classes being converted reference them directly. Staying consistent with those classes matters more than saving a few characters.

The main risk is mapping a number to the wrong name. I need to check each constant's value in both classes so that 53315, 1001, 49172 and 1413 come out exactly as before. Log messages, exception message text and control flow stay as they are. Other magic numbers in this file, such as log levels, are out of scope. A test should trigger each failure path, especially removing a handler with an ID that isn't registered. It should assert that the error code and vendor code equal the previous literal values, and that they equal the named constants. That pins the mapping down in both directions.